Camera lookups in the liveness SDK live in a class called AnalyticsTracker in the common package, with methods named defaultValue() and resolveMode(). A separate camera preview view in the media package is also called AnalyticsTracker. These names say nothing about cameras, so readers misjudge what the code does. Give both classes and their methods names that describe their actual camera behaviour, with no change in behaviour.

Today GuardianLivenessDetectionSDK sets defaultCameraId from AnalyticsTracker.defaultValue(). That method loops over the device cameras and returns the front camera's id, or 0 when there is none. isDeviceSupported treats a non-null AnalyticsTracker.resolveMode(getCameraId()) as meaning a camera exists. resolveMode returns null when the id is negative or not below Camera.getNumberOfCameras(), and otherwise returns the camera info. The names point to analytics, which is plainly wrong. They also clash with media.AnalyticsTracker, the TextureView-based preview class that LivenessPreviewView extends, so two unrelated classes share one misleading name.

I'll rename the common class to CameraUtils, with getFrontCameraId() and getCameraInfo(int). The preview class becomes CameraPreviewView. This is a pure rename: no logic or return values change, and getCameraId's fallback comment must name the new method too. Every call site has to move at once. That covers this file's import, the static field, and the support check. It also covers Detector's frame-rotation lookup, ImageEncoder.getCameraId, startDefaultCamera, and LivenessPreviewView's superclass, its implemented CameraCallback interface and its startPreview override signature. I still need to search for any other references, including reflection or string uses. Because nothing behaves differently, existing tests on camera-id fallback and device support should pass unchanged. It is worth pinning that an out-of-range id still makes isDeviceSupported false.